DeviceResponse and the other connection request/response classes in package app.ui do not build against kotlinx.serialization. They use annotation and type names the library does not provide: Serializable2, SerializationConstructor, ClassDescriptorBuilder and FieldDescriptor. Several library types they rely on, such as Decoder, CompositeEncoder and KSerializer, are also not imported. These classes should compile and work with the standard kotlinx.serialization API, so the activation endpoints can encode and decode device entries and requests again. The wire format must not change: the same serial names, the same required keys, and optional keys that still default to null.

DeviceResponse has a hand-written serializer nested as Serializer, a GeneratedSerializer singleton. In its static block it builds a descriptor named "com.telteno.ucf.core.appactivation.connection.DeviceResponse" with 6 elements. It decodes through beginStructure and a seen-bitmask constructor, and it encodes through the static writeSelf. The logic looks sound. The trouble is the names. The class is marked @Serializable2, and the serializer and the bitmask constructor are marked @SerializationConstructor. The descriptor is typed as ClassDescriptorBuilder and exposed as FieldDescriptor. None of these resolve against kotlinx.serialization. The file also uses Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, GeneratedSerializer and Lazy without importing them. As written, it cannot compile.

The smallest fix that keeps the behaviour is to rename, not redesign. The class annotation becomes @Serializable. The descriptor field and its construction use PluginGeneratedSerialDescriptor. getDescriptor, the local descriptor variables in serialize and deserialize, and the third parameter of writeSelf all become SerialDescriptor. The serializer class and the bitmask constructor take @Deprecated instead of the unknown marker. That matches how the library flags these as not meant for direct use. I also add the imports from kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal, plus kotlin.Lazy for the child serializer array.

I could rewrite these classes as Kotlin data classes and let the plugin generate the serializers. That would change much more surface: the public constructors, the Companion objects, Checks.checkNotNullParameter and the writeSelf entry point. Other code probably calls some of these, so I keep the Java shape intact. I keep local names like classDescriptorBuilder as they are, even though they now describe a PluginGeneratedSerialDescriptor. The import block will also carry two androidx.compose.animation.core imports that nothing here uses. It is unclear why they belong, and they need a check against the module's dependencies so they don't pull in or break anything.

The same mismatch exists in SendActivationCodeRequest, DeviceAndAppUpdateRequest and DeviceDetailsResponse, and likely in other siblings. They all need the same annotation, descriptor-type and import treatment so the package builds as a whole. I should grep the package for any remaining Serializable2, SerializationConstructor, ClassDescriptorBuilder or FieldDescriptor references. The descriptor element count, the serial names, and the handling of optional elements in writeSelf must stay exactly as they are. For DeviceResponse, optional elements are written only when non-null or when the encoder asks for defaults.

A test should pin down several things for DeviceResponse:
- a round-trip encode and decode;
- that decoding fails when device_id, users or app_ccr is missing;
- that details, app_id and created_at decode to null when absent;
- that the descriptor reports the expected serial name and 6 elements.

For SendActivationCodeRequest, the wire keys user_uuid and bearer should map to the right fields. For DeviceAndAppUpdateRequest, decoding should reject a missing device or app.